Two bugs in ChannelHandler. First, snapshotItems returns a view that keeps changing as the underlying set changes, and callers can read it outside the lock. It should return a true point-in-time copy. Second, the update path never signals success to its caller, so a successful update leaves the result unanswered.

Right now snapshotItems takes the lock on target, cast to HashSet, and wraps it in Collections.unmodifiableSet. The comment even admits the wrapper doesn't copy, so the lock covers only the wrapping. Anyone iterating the result later reads the live set with no lock held. That can show later changes and can probably throw ConcurrentModificationException. I'll copy into a new HashSet inside the synchronized block and keep the unmodifiable wrapper on top. Handing out the live set, even read-only, defeats the point of the lock. The comment needs rewriting to match. A test should change the source set after taking a snapshot and check that the snapshot stays the same.

In the update branch, control.update(requested) runs, and the IllegalStateException and IllegalArgumentException handlers call result.fail. The normal path never replies at all. I'll call result.success(null) right after the update, inside the try block, so a reply only goes out once the update has not thrown. A test should check that a successful update produces exactly one success reply.